Opening a screen plays its slide-in animation through differently named helpers in different places: applyEnterTransition here, overrideOpenTransition elsewhere. We want one clearly named way to animate a screen entering from the right, so every launch site is consistent and easy to read.

In FillInfoViewActivity, the two companion launchers, the token one and startForChange, each start the intent and then call activity.applyEnterTransition(). CategorySettingActivity does the same job with activity.overrideOpenTransition(). Two names for what is probably the same slide-in effect make it unclear whether they differ, and the names don't say the screen comes in from the right. I'm converging on a single BaseActivity helper, animateEnterFromRight, called right after startActivity. That keeps the call order that both places already use. Wrapping it in some shared launch utility would change more code than this naming problem needs.

Some other launchers probably still call the old names. I need to search for applyEnterTransition and overrideOpenTransition and either move every caller over or remove the old helpers. I also have to confirm the new helper plays the same enter animation as before. A UI or instrumentation check should confirm that both FillInfoViewActivity entry points still open the screen with the slide-in.